Full-screen picture viewing in UiUtils only accepts an Activity. Callers that hold just a Context, such as ImageUtils.displayPic, cannot open the viewer. Any Context should be accepted, and the viewer should still appear over the screen the user is looking at.

Today both showPicture overloads, the URL one and the ByteArray one, take an Activity and pass it to the private showImage. showImage builds a fullscreen Dialog with Theme_Black_NoTitleBar_Fullscreen and an ImageView from that Activity. Callers elsewhere, like ImageUtils.displayPic, want to pass a plain Context. Making every caller cast is fragile, so I'll widen the public signatures to Context.

A Dialog still needs an Activity window token, so showImage has to recover one. If the Context is already an Activity, I use it directly. Otherwise I fall back to AppContextHolder.getCurrentActivity(). If neither gives an Activity, I return quietly rather than crash. That means an application Context with no foreground Activity shows nothing.

ImageUtils.displayPic has to take a Context too. Existing callers that pass an Activity still compile unchanged.

A test should cover three cases. Passing an Activity uses it directly. Passing a non-Activity Context uses the current foreground Activity. With no current Activity, no Dialog is shown and nothing crashes.